The login callbacks don't agree on where the session lives. LoginCallback writes the uid, token and blocked-user list into `unreadTracker`, while the other login and registration paths put them on the app object. It also calls some prefs setters under names the other callbacks don't use. Code that reads the session from the app object can therefore miss a login that went through this callback. This callback should write the same shared state, under the same names, as its siblings.

Right now LoginCallback parses the token and user info, then assigns uid and token to `activity.unreadTracker.uid` and `.token`, and the parsed black_uids list to `unreadTracker.blackUids`. It persists through `setExpiresTime`, `getLastVersionCode`/`setLastVersionCode` and `setMute`. The sibling callbacks (LoginResponseListener, RegisterUploadCallback, ReportCallback) are moving to `activity.app.userId`, `accessToken` and `pendingItems`, and to `setExpiredTime`, `setVersionCode` and `setMuteState`. Code elsewhere that reads the app object, such as the `Integer.parseInt(app.userId)` calls for AlarmDao, would not see anything this callback stored in unreadTracker. So I am pointing the writes at `activity.app` and renaming the prefs calls to match. I'm not keeping unreadTracker in sync as well. Two copies of the session are exactly what lets this drift happen.

The logic stays as it is. Uid and token still go to both memory and prefs, and black_uids is still turned into strings and comma-joined, so [12, 7] is stored as "12,7". The version-code guard still only raises the stored value when it is lower. That needs `getVersionCode` to exist next to `setVersionCode` on the prefs class, which I still need to check, along with whether `activity` here exposes `app` at all. Anything still reading `unreadTracker.uid`, `unreadTracker.token` or `unreadTracker.blackUids` needs a look too. A test should feed a valid login JSON and assert that app.userId, app.accessToken and app.pendingItems are set and that the prefs hold the joined uids. It should also check that an older stored version code is raised and a newer one is left alone.